Form helpers such as ActionLambda, ClearOnSelectCallback, DateRangeSelectableDates, FieldComponents and ScreenContentLambda live in a separate app.forms2 package, even though other form code such as BooleanHashBuilder and DetailLambda already lives in app.forms. All form code should sit in one app.forms package, and every screen that uses it should point there, so the split stops confusing people.

Right now this screens file imports ActionLambda, ClearOnSelectCallback, DateRangeSelectableDates and FieldComponents from app.forms2. It also names app.forms2.ScreenContentLambda inline in the appointments scaffold, and it writes the full name there because a ScreenContentLambda from app.dashboard is probably already in scope. One other file that uses FieldComponents already sits beside app.forms imports, so two packages hold closely related form code. The plan is to fold app.forms2 into app.forms and update every reference. It is not a rename in the other direction, because app.forms is already in use.

In this file I only swap the package prefix and keep every argument, composer key and flag the same. The inline ScreenContentLambda has to stay fully named, now as app.forms.ScreenContentLambda, so it does not clash with the dashboard one. Before moving the classes, I need to check that app.forms does not already have a class with one of the moved names. ActionLambda also exists in app.actions, so any file that imports both must keep one fully named. A clean compile plus a smoke run of the appointments and account screens is the real test.